The Robolectric tests wait for background loaders and tag edits by polling. They run the main looper, sleep 10 ms, and try again, up to 300 times. Variations of this loop are copied into several test classes, including the playlists-and-tags test, the library screens test and the search test. The result is slow runs that depend on timing: a test either burns real seconds or fails late, with a message that does not point at the cause. I want each test to wait until the app's pending work has actually finished and then check the result right away, so the tests are deterministic and faster.

In this test class, a static helper `waitFor(Callable<Boolean>)` loops up to 300 times. Each pass idles the main looper, sleeps 10 ms and checks the condition again, and the helper asserts the condition at the end. `pickOnly` uses it to wait until the picker's RecyclerView has exactly one child. The two tag-editing tests use it to wait until "Omega" or "Renamed" appears in the decor view. The underlying problem is that loaders and tag writes probably run off the main thread, so the tests guess at timing by sleeping instead of synchronising with the work itself.

`AppStart` already launches the activity, so I want one shared settle step there that drains background executors and the main looper until nothing is pending, and every test calls that. Then each wait becomes a settle followed by a plain assertion: `assertEquals(1, list.getChildCount())` in `pickOnly`, and `assertNotNull(find(...))` for the renamed title and album. That means removing `waitFor`, the `Callable` import and any import that no longer gets used, and adding `assertNotNull`. I am not keeping a generic polling helper because a retry loop hides ordering bugs, and the fixed timeout of roughly three seconds makes failures slow.

Other places need the same treatment. `LibraryScreensTest.assertRows` repeats the loop for row texts. `SearchTest` has loops on `loader0Done`/`loader1Done`/`loader2Done` and on `isFinishing` after the tag dialog. Those should settle once, then assert directly; in the search test that means asserting all three loader flags after settling. The settle step itself still needs a look to confirm that it covers whatever executor the loaders and `MediaTagEditor` writes use. It should also not return while work is still being posted. A test should show that, after one settle, the picker has exactly one row and the edited title and album are already visible with no retries.